The per-game setters and adders in Settings (setProgEXP, addProgEXP, setStats, addStats, setS2U) take their first argument under the name cardDeck. That argument actually selects which game's record to touch: 1 is Klondike, and the valid range is 1–9. The name suggests a deck of cards. It also disagrees with GameProgress, where the same value is called gameType. I want the parameter name and the doc comments that mention it to say what the value is, so that callers stop misreading it. Behaviour must not change at all. Small local clutter nearby should be cleaned up too.

Right now each of these static methods switches on an int called cardDeck. Case 1 writes to the Klondike objects (EXP_Klondike, Wins_Klondike, S2U_Klondike), and the comments say that values outside 1–9 change nothing. So the number is a game selector, not anything about decks. The name becomes confusing next to the decks argument of the same methods, which is a separate progress dimension. GameProgress already uses gameType for the same selector, for example in getGraphValue and setCur2Result. Using one name in both classes makes call sites easier to follow.

The fix is a pure rename within each method: the parameter, the switch expression, and the Javadoc or inline comments that say "cardDeck outside 1–9". The wording there becomes gameType. I considered something heavier, such as an enum for the games or a lookup table replacing the switch chains. That would change signatures for every caller and is a much bigger step than fixing a misleading name. Java parameter names are not part of the call contract, so this rename needs no change at any call site.

I have to keep the documented quirks exactly as they are. setProgEXP assigns without a cap. addProgEXP accumulates and clamps, and games 2, 3, 4 and 9 ignore rdeal. addStats adds with no cap and can overflow. setS2U writes deal only for 1, 5, 6 and 7, and so differs from setProgEXP for Yukon (8). None of these are touched here. In getBoundsFromSprite the temporary Vector2 local is returned directly. The new vector is computed the same way, so the result is identical. In GameProgress, the c_r flag becomes useCurrent and the retVal locals become pEXP, matching getGraphValue.

I should grep for any remaining mention of cardDeck in comments elsewhere. Something like reflection or serialization would probably not depend on parameter names, but it is worth a quick look. A test can pin the behaviour: call setProgEXP and addProgEXP with game 1 and check the Klondike fields; pass 0 or 10 and confirm nothing changes; check that rdeal is ignored for game 2. A check that getBoundsFromSprite still returns x − w/2, y − h/2 would round it out.